The reactive wrapper classes, EAT_RCG_FOODReactiveObject among them, are open. A subclass can therefore override __v_raw and the three flag properties. Doing so would let a wrapper drift from the raw object it forwards to. These four properties should be locked against further overriding in every such wrapper.

Today EAT_RCG_FOODReactiveObject is an open class that implements IUTSReactive<EAT_RCG_FOOD>. It declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain override vars. In Kotlin an override member stays open unless it is marked otherwise, so any subclass can replace these accessors. The whole design depends on them: the class comments say the overridden field accessors always read __v_raw and never the copies the super constructor receives. A subclass that redirected __v_raw would quietly break that. I also want the class itself to stay open, so I mark just these four properties final override and leave the class declaration and the rest of its members as they are.

The same pattern appears in the other reactive wrappers, for example ChildReactiveObject, CarItemReactiveObject, ListReactiveObject and SWIPER_ITEMReactiveObject. They get the identical edit so they stay consistent. Subclasses of any of these wrappers probably need a check, because any that override these four properties would now fail to compile. A compile of the whole project is the real test. Beyond that, a small check could confirm that reads through a wrapper still reflect changes made to __v_raw.